A case statement over an enumeration type that has a choice for every literal and no 'others' choice should be accepted as complete. Today the check appears to go on past that point and can still flag such a statement, which would be a false diagnostic on valid code.

The enumeration branch of the case check walks every RfEnum literal and looks up its lower-cased name in choices. When a literal is missing and there is no othersChoice, it reports a problem using the declaration's start line. After the loop, if an 'others' choice is present but not needed, it raises REDUNDANT_OTHERS_CHOICE and returns. There is no matching early exit for a fully covered case with no 'others', so control falls through to whatever checking comes after this block. That later checking probably treats the statement as incomplete and reports it when it should not.

I'll add a local flag, complete, that starts true and is cleared in the same place a literal is found missing from choices. Then, next to the redundant-others branch, I'll return early when othersChoice is null and complete is still true. This reuses the loop we already run instead of counting covered literals a second time. Tests should cover three cases. First, an enum case with every literal and no 'others' should produce no diagnostic. Second, a case with one literal missing and no 'others' should still be reported. Third, a full case that also has 'others' should still get the redundant warning.